The editor host interface that boards talk to only covers the current clip and progress. Boards such as the blank board also need to reach the editor's clip track, its timeline view, and its timeline state. Without that, they cannot look up clips, refresh the track or keep the timeline in step with the workspace.

Today EditorHost exposes only a few things: the current progress, onProgressChanged, and clip accessors typed on ClipBean. The blank board is moving to named player callbacks such as onProgressChanged and onSeekStarted, and to a ClipManager interface in app.boardhost with addListener, findClipByTag and refreshAll. It needs a way to get that manager from the host. TimelineSync also needs the SuperTimeLine view, and something has to be able to push a BaseSuperTimeLine.State. So I am adding getClipManager, getTimelineState returning the SuperTimeLine, and setState.

I return the ClipManager interface, not the concrete timeline clip class, so boards depend only on the narrow surface they use. The name getTimelineState is a little odd, since it returns the view and not a State. The javadoc says it is the view TimelineSync aligns. Every EditorHost implementation will need to supply these three methods, so I still need to check which classes implement it. A test should check that getClipManager().findClipByTag resolves an engine id to its clip, and that setState reaches the timeline.